The page-change listener's callbacks use meaningless parameter names (arg0) for the scroll state and the selected page position. Readers have to look up the ViewPager interface to know what the values mean. The names should make the callbacks self-explanatory without changing any behavior.

In InfinitePagerChangeListener, both onPageScrollStateChanged and onPageSelected take a parameter called arg0. In the first it is compared against ViewPager.SCROLL_STATE_IDLE to decide when to rotate pages. In the second it is stored into selectedPageIndex. The name carries no meaning, so anyone reading the rotation logic has to infer that one is a scroll state and the other a page position. I'll rename them to state and position, matching what ViewPager.OnPageChangeListener passes.

This is a pure rename inside each method body. Parameter names are not part of a Java method signature, so the @Override still binds and no caller changes. I only need to update each use within the two methods: the idle comparison and the assignment. The IDLE check, the rotation block and the selectedPageIndex assignment stay the same, so there is no new behavior for a test to pin down. Existing behavior checks, if any, should pass unchanged.